The group detail loading code is written against short, opaque RxJava names such as `j`, `g`, `i.a`, `.a(...)` and `.b(...)`. You can't tell what a call does without checking the library internals. Rewrite this group-to-detail mapper to use the readable public RxJava API. Its behavior should stay the same, so the threading, the zipping with the first page of messages, and the null-group fallback are all easy to follow and maintain.

This mapper implements `g` and takes a loaded group. For a non-null group it combines `FitGroupStore.storeGroups` for that single group with `loadMembers(group, 1)` through the interactor's `MembersCombiner`. It then applies `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. A null group gets a one-shot result from `i.a(...)` that wraps a `GroupWithMembers` with a null group and an empty list. Those names hide what each piece is. In the interactor and `ActivityBatchUpdater` they line up with `Single`, `Func1`, `Func2`, `Single.just`, `subscribeOn`, `observeOn` and the Android main-thread scheduler. So I am renaming the pieces here, not changing the logic. `j.a(a, b, combiner)` becomes `Single.zip`, `.b(io)` becomes `subscribeOn`, the `rx.a.b.a_2.a()` scheduler becomes `AndroidSchedulers.mainThread()` via `observeOn`, and `i.a` becomes `Single.just`.

This only compiles if the same move happens around it. `GroupDetailInteractor` must return `Single` from `loadGroup` and `loadMembers`, and `MembersCombiner` must implement `Func2`. The zip semantics have to stay the same: nothing emits until both the store and page 1 finish. The null path must still emit exactly one value. A test should check both things. A non-null group yields a single combined result delivered on the main thread. A null group yields one `GroupWithMembers` with an empty message list.